The codebase has several extensions for threading a Single onto a background thread and observing it on the main thread, such as backgroundReturnOnMain, applySchedulers and listenOnIoObserveOnUi. Call sites use them interchangeably. Callers should all use one consistently named operation so threading intent is obvious and uniform.

In ChallengeExploreItemInteractor the challenge stream is mapped through ChallengeExploreFilter and ChallengeItemMapper, then passed through backgroundReturnOnMain before runSingleAsync. Other card presenters and views do the same job with applySchedulers or listenOnIoObserveOnUi. I'm standardising all of these on one extension, singleIoMain, whose name says it subscribes on IO and observes on main. This interactor only needs its import and one call swapped. I'm not adding yet another variant or leaving the old names in place as aliases, because that keeps the ambiguity alive.

The risk is behaviour drift. I should check that singleIoMain uses the same schedulers as backgroundReturnOnMain, and that it accepts the same receiver type here. runSingleAsync then consumes the result inside withContext, so any change in which thread it is observed on matters. The other call sites switch over in the same sweep: FitnessAppCardPresenter, WorkoutsLibraryCardPresenter, NutritionHistoryCard and probably more. Once every caller has moved, the old extensions can probably be removed. A test should confirm that the mapped challenge items still come back, with upstream work on the IO scheduler and emission on main.